When a processor is armed for widget contributions, the shortcut customization is applied but never tracked. Disarming that processor does nothing, so the contributed shortcuts stay on the control after the processor is gone. Arming and disarming should pair up: disarming should tear down exactly what arming set up. A second disarm call should still be harmless.

Right now the arming path runs customizeShortcuts(control, processor, null) on the UI thread and throws away its result. disarmProcessor reads ATTR_CONTRIBUTOR from the processor and casts it to IWidgetDefinitionContainer. It returns early if the attribute is null, but otherwise its invokeNow Runnable has an empty body. Nothing ever seems to store the attribute on this path, so disarm probably always returns early. Even if it didn't, it would not undo anything. My reading is that customizeShortcuts returns the IWidgetItem it contributes, though I should confirm its return type. I want to keep that item as the ATTR_CONTRIBUTOR attribute when arming. On disarm, I cast it back to IWidgetItem, make it final so the Runnable can capture it, and call dispose() on the UI thread. The IWidgetDefinitionContainer import is then unused and goes away.

The early return on a null attribute is meant to make a second disarm a no-op. However, disarm never clears the attribute, so a second call would dispose the same item again. I should check whether dispose() tolerates that, or clear the attribute as well. Tests should cover three things: arming stores a non-null contributor, disarming disposes it, and disarming a processor that was never armed does nothing.